The RBAC proto file initializer takes its dependency descriptor from ProtoDescriptors by a name that no longer matches how that class exposes its file descriptor, so the file probably no longer builds. It needs to use the current accessor so RBAC descriptors initialize consistently with the other proto classes.

The static initializer in RbacProto builds its file descriptor through l3_2.j, passing an array of dependency descriptors. Most entries are each proto class's descriptor field, but the ProtoDescriptors entry also uses the name descriptor. ProtoDescriptors appears to be getting renamed alongside this: other classes now call ProtoEnumUtils.hashCombine where they used to call hashSeed or startHash, and still read commandDescriptor and namedDescriptor from ProtoDescriptors. The file-level descriptor on ProtoDescriptors is presumably now exposed as fileDescriptor, so the old reference would probably fail to compile or point at the wrong thing.

I only need to switch that one array element to ProtoDescriptors.fileDescriptor. I keep its position in the array unchanged, because dependency order probably matters when l3_2.j resolves imports. The later file.h().get(0) and get(1) lookups and the field-name tables stay as they are. I still need to check that every other user of ProtoDescriptors is updated the same way. A test should load RbacProto and confirm that filterRulesDescriptor and rbacConfigDescriptor resolve with their field tables intact.